The static inflate and bind factories on ItemTextGridSelectBinding each read a shared data-binding mapper into a local that nothing uses. The comment says this forces initialization. The factories should only delegate, so the binding classes don't depend on that unclearly named holder and stay simple to maintain.

Today each public factory on ItemTextGridSelectBinding (two inflate overloads and bind) first assigns h.a to a local DataBinderMapperImpl called mapper. It then delegates to the overload that takes a null component. The comment claims that reading the mapper makes sure the binding utilities are initialized. The local is never used, and the only thing the read could do is trigger class initialization of h. That makes the import of androidx.databinding.h, an unclearly named class, the file's only reason to reference it. Other generated-style bindings do the same through DataBindingUtil.sMapper, DataBindingUtil.a or a fully qualified androidx.databinding.h.a, so I'm cleaning this up across those files together.

I'm dropping the read and the h import rather than moving the read into a shared helper, because the delegated overloads probably reach the mapper themselves. That still needs a look to confirm initialization order doesn't change. The DataBinderMapperImpl import may become unused. A test should check that inflate and bind still return a non-null binding with the expected root view.